The message-body binding class no longer builds against the rest of the chat UI. The click callback now lives in a different package and its listener method has a different name. The included preview binding has a new type name and a new setter for its message. The base class exposes the model, the controller and the action button under new names. Until this class follows those names, the module fails to compile, and avatar and action-button clicks plus the preview rebind cannot work. Behaviour should stay exactly as it is today.

Today MessageBodyBinding extends ProfileHeaderBinding2 and implements the listener of ClickHandler, which it imports from the bare callback package. It stores the message in mTrackModel and the controller in mPlayerModel. It wires mCallback46 to moreButton, treats the included actionBar as an UpBodyIncomingPreviewBinding, and pushes the message into it through setVoiceMessage. Clicks arrive through handleClick with source id 1 or 2. Each branch copies the model and the controller into locals and calls the controller only when it is non-null.

The sibling bindings are moving to the same names. VoiceMessageBinding3 and ChatItemBinding4 now import ClickHandler from app.callback. IncomingPreviewBinding2 casts its include to IncomingPreviewBinding and uses app.callback.ClickHandler.Listener. The other bindings also assign trackModel, userModel or playerModel instead of m-prefixed fields. So the cause is a shared rename, and this class is still on the old names. I still need to confirm that ProfileHeaderBinding2 really declares trackModel, userModel and actionButton, and that the listener method in app.callback.ClickHandler is onClick with the same (int, View) signature. I also need to confirm that IncomingPreviewBinding offers setMessage taking a MessageTuple.

I will keep every method body as it is and only change the references. I could add private fields in this class, or keep old-name aliases in the base class, but that would leave two copies of the same state. Any code reading the base-class field would then see stale values. Writing straight into the inherited fields keeps one source of truth, and the other bindings already do it that way. The controller field is called userModel here but playerModel in VoiceMessageBinding3. I keep the local variable named playerModel so the bodies stay the same, and only the field it reads from changes.

One detail needs care. In executeBindings and in both click branches, the local variable is named trackModel, the same as the inherited field. A plain `MessageTuple trackModel = trackModel` would refer to the uninitialised local itself and not compile. So I read the field as MessageBodyBinding.this.trackModel. For userModel there is no clash, so the bare name is fine. The null-handling stays as it is: the click branches still pass the message on even when it is null, and still skip the call when the controller is null.

Nothing else should move. The dirty-flag masks stay the same: 0x1 for the message, 0x4 for the controller, 0x10 for a full rebind and 0x19 for the bubble. The onFieldChange dispatch on local ids 0 and 1 stays, and so does setContainedBinding(this.actionBar). The cast in the constructor, the cast in case 1 and the parameter type of onIncludedChange follow the new preview type. The listener attachment under 0x10 keeps its logic and now targets actionButton. Any layout or call site that still refers to moreButton, or calls setVoiceMessage on the preview, probably needs a look too.

For tests, the first check is that the module compiles. Beyond that, a binding test should do three things. First, set a message and a controller and trigger a full rebind. Then confirm that clicking the avatar and the action button reaches the controller with the same message, for source ids 1 and 2. Finally, confirm that a null controller makes either click a no-op. It should also check that setting a new message marks the binding dirty and forwards that message to the included preview through its setter. That also proves the shadowed trackModel is read from the field and not from the uninitialised local.